When the search screen is rebuilt (after a rotation, or when restored in a new process), it can be left with an uninitialised or stale view model. Results that arrive after the search box is cleared also reappear. The screen should keep working after recreation and show nothing once the field is empty.

Right now SearchActivity calls viewModel.init only when savedInstanceState is null. That covers rotation, because ViewModelProviders hands back the kept SearchViewModel. It fails when the activity is restored in a new process: the bundle is non-null, but the view model is brand new and never gets init, so it has no adapter, token or site id. On rotation the opposite happens. The kept view model still holds the context and listener of the old, destroyed activity. So the test should be whether the view model is new, and getSearchAdapter() being null is a good sign of that. When it is not new, I point it at the current activity through an attach call that takes the activity and listener. Home and TicketDetail need the same treatment, using their own adapter getters.

There is a second problem. The search observer turns the loader off and then fills results even if the user has already cleared edtSearch. A late response would then show rows under an empty box. After hiding the loader, I return early when the text is empty.

Tests should cover two cases. First, a search on a recreated SearchActivity still lists the matches. Second, a screen restored from a saved state in a new process still loads its data.